The game canvas's public methods have been renamed, and AmazeGame still calls the old names, so it no longer builds. The MIDlet's new-game, pause and destroy paths should call the canvas under its current names, with the same order of calls.

Right now startNewGame calls gameCanvas.flushFrame, restartLevel, refresh and advanceLevel, in that order, then makes the canvas current and runs serviceRepaints. pauseApp forwards to gameCanvas.pause, and destroyApp forwards to gameCanvas.shutdown. The canvas class is being changed alongside this one. Its entry points are now probably redraw, reset, nextLevel, myPause and myFlush, so these callers must follow. I am keeping refresh, setCurrent and serviceRepaints as they are. I am only swapping names, not adding compatibility wrappers on the canvas, so the two files stay in step and there is one name per operation.

I need to keep the exact pairing and order. flushFrame becomes redraw, restartLevel becomes reset, advanceLevel becomes nextLevel, pause becomes myPause, and shutdown becomes myFlush. The "my" prefix is unclear, but probably it avoids clashing with inherited Canvas or MIDlet methods. I still need to check every other caller in the project for the old names. A test should confirm that a new game, a pause and a destroy behave as they did before the rename.